Preferences such as the article font size, the Baidu app ID, the detail-page type, the saved channel order and the Umeng channel are read and written through several different store classes across the app. This detail activity reads "fontsize" and "KEY_BAIDU_APP_ID" through one of them, while other screens go through other stores. When two screens use different stores, a value saved on one screen may not be seen on another. For example, a font size chosen on the settings page might not reach the detail pages. Every screen, this one included, should read and write these values through one shared store.

Right now this activity gets its settings from `SettingsStore.getInstance()!!`. It uses that store to work out the title text size from the "fontsize" level, defaulting to "xlg". It also uses it for the Baidu app ID it passes to `NativeCPUManager`, defaulting to "YOUR_BAIDU_APP_ID". Other parts of the app reach the same keys by other routes. `SettingFontActivity` goes through `AppContext.storage()`, `CustomWebView` through a `PreferenceStore`, and `NewTextDetailWebViewClient` through `SettingsStore.reuse()`. If these are separate backing stores, a font size picked in settings may never reach this page. I want one store everywhere, and `SPUtils` from the infostream config package is the one I am moving every caller to.

I could keep `SettingsStore` and make the other callers use it. But `SettingsStore` has quirks such as `putString2` and `reuse()`, and `SPUtils` sits in a shared config package. So I am moving everyone to `SPUtils`. In this file the change is only the call target. The calls keep the same `getString(key, default)` shape, so the level fall-through logic stays as it is. An unknown value still ends at 15, and the title still draws at that size minus 3.

The main edge case is data that was already written under the old stores. If `SPUtils` is backed by a different preferences file, users may lose their saved font size. They would drop back to "xlg". Saved channel order and stored Umeng channels could also disappear. I still need to check what file `SPUtils` uses, and whether a one-time migration is needed. I also need to confirm that `SPUtils.getString` with a default returns the default when the key is missing, as the old store did. `CustomWebView` and `DetailsActivity` also depend on the one-argument `getString` coming back empty when the key is absent.

Every caller has to move in the same pass. That includes the font settings page, the other detail activities, the web view clients, the click listener, the channel saver, the audit fragment and the Umeng holder. A test should pin down the round trip: save "xxl" through the font settings flow, open this detail page, and check that the title size is `FontSizes.sizes[3]` minus 3. With no stored value, the title should use the "xlg" level, `FontSizes.sizes[2]` minus 3.